Two problems with the emoji-production spotlight guide. Its dimmed backdrop is set from a color resource id, not from a resolved color, so it shows the wrong color. Code outside the class also needs to read and set the step's dismissed and visible state, check whether the step has started, and get the step's parent and container. It needs the retouch and home guide identifiers too. Without this the close handler and the panel listener cannot work.

In createSpotlight, SpotlightWrapper passes R.color.color_cc000000 directly to Spotlight.Builder.setBackgroundColor. The builder expects a color int, so the resource id is read as if it were an ARGB value and the overlay comes out wrong. I'll resolve it with ContextCompat.getColor(activity, …). That needs the ContextCompat import if the file lacks it. The rest of the builder chain (container!!, targets, 10L duration, PanelListener) stays as it is.

The Java click handler EmojiProduceClickHandler sets the step's state through properties named closed and showing. I'll add these as getter/setter pairs that forward to isDismissed and isVisible, plus a read-only started that forwards to isActive, so the same state is never stored twice. PanelListener removes the step's container from its parent through helpers in EmojiListAccess.kt. So I expose getParentValue() and getContainerValue(), and the latter stays nullable because container can still be unset. A companion carries RETOUCHING and HOME, aliased from ProduceTab, for EmojiSelectListenerImpl. A test should confirm that setting closed or showing changes isDismissed or isVisible, and that the background color is the resolved value, not the resource id.